Message lookups in the welcome panel, validators, report utilities, actions and dialogs all go through the project's own MensagemUtil helper. We want every caller to use the shared message lookup instead, so that message texts resolve through a single mechanism rather than two parallel ones.

Right now GCAPBemVindo builds its panel title by calling MensagemUtil.getMensagem with the key "TituloAbertura". Many other classes follow the same pattern. Some pass only a key, as with erroCaso01Isencao180Dias. Others pass a key plus a String array of arguments, as with erroCampoNulo, which takes the field name. The aim is a single message lookup across the code base. The replacement, Mensagens in the classes package, exposes getMensagem with the same two shapes, so each call site keeps its key and arguments and only the import and the class name change. I am not wrapping or adapting the old helper because a direct swap keeps the change mechanical.

The risk lies in the bundle, not the call sites. Every key used here, such as TituloAbertura, erroCampoInvalido, ConfirmaValorBensMes and TituloNovidades, has to exist in whatever resource Mensagens reads, and the placeholder order has to match. That still needs checking. The remaining MensagemUtil imports in other files have to go as well. A useful test would resolve each key through Mensagens and assert that it returns non-empty text with the arguments substituted.